The ghost-view holder looks up the view tag keys for its host, ghost_view_holder, in the old resource-id class under the animation resources package. That class is being retired, and view ids now come from the shared id class in app.res2. The holder should use the same id source as the rest of the project, without any change in behaviour.

Right now LordaViaHolder uses AppResources.ghost_view_holder as the tag key in three places. The constructor stores the holder on the host ViewGroup, getHolder reads it back, and the removal path clears the tag when the overlay becomes empty. AppResources from app.res.anim is going away across the project. The sibling LordaVia class and the action bar widgets are moving their ids to app.res2.ResourceIds, so this file has to move with them or it will stop compiling.

I'm only repointing the import and the three references to ResourceIds.ghost_view_holder. I'm not copying a local constant or adding a tag string. The three calls must share one key, or getHolder would miss the holder that setTag stored and a second holder would be attached.

It still needs a check that ResourceIds actually declares ghost_view_holder as a proper id value. A test should attach a holder to a ViewGroup and confirm that getHolder returns that same holder. It should then empty the holder and confirm that getHolder returns null.